On the manual tasks page, tapping a plant's water, fertilizer or fumigation icon and confirming turns that icon grey. When the list is scrolled, the grey icon does not stay with its plant. Other plants that scroll into the reused row show a grey icon for a task nobody did, and the plant that was actually done can come back showing its normal icon. The grey state should stay with the plant whose task was done, however far the user scrolls down and back.

Right now the adapter's getView only changes the task icons inside the click handlers. After the confirmation dialog's positive action, it calls setImageResource with the grey drawable on the held view, through finalHolder1, finalHolder2 and finalHolder3. The row views are recycled by the list through the TaskHolder, and nothing in getView resets those icons when binding a plant. So a grey image stays on the view object, not on the plant. A recycled row carries it to whatever plant is bound next, and once the original plant's row leaves the screen its state is gone. The handlers also call notifyDataSetChanged, which redraws rows and can drop the grey too.

The fix is to keep the done state in the adapter, keyed by plant, and to set all three icons explicitly on every bind. I'll add a list of strings on the adapter. Each entry is the action digit ("1" water, "2" fertilizer, "3" fumigation) put before the plant id. Each confirm handler adds its entry before greying the icon. In getView, right after the name is set, each icon is set to the grey drawable if its entry is present and to the normal _last drawable otherwise. Setting both branches matters: only greying the done case would leave stale grey on recycled views. Keying by plantID rather than list position keeps the state right if the items shift. The state is only in memory for this adapter. That matches "done on this page" and needs no storage changes.

A test should make more plants than fit on screen, with history for all three actions. It should tap water on the first row and confirm, then scroll down to the end and back step by step. At every step only position 0 should show water_grey and every other visible row water_last, ending back at the top.